If you tap dots and then hit space or delete before the key timer fires, the pending chord is handled in the wrong order. Space goes in before the cell you just typed, and delete removes the previous cell while the new one appears afterwards. Pending keys should always become their cell first.

Dot presses are gathered into a chord. The cell is written only when Clock_tiempo_tecla fires and runs P_cerrar_acorde. The space handler (lambda45) calls P_insertar_puntos with an empty string right away. The delete handler (lambda40) trims the last character of G_partitura right away. Neither checks whether a chord is still pending, so the deferred cell lands after the space, or after the deletion. The deletion then hits the wrong cell.

The fix is for each handler to check the timer's TimerEnabled property first. If it is not false, the handler calls P_cerrar_acorde before doing its own work. I rely on P_cerrar_acorde to write the cell and probably stop the timer, so the later tick does nothing; that still needs a look. If it does, delete removes the cell just typed, and idling the looper afterwards adds nothing. A test should press a dot and then space before the timer fires, and expect the cell, then the blank. It should also press a dot, then delete, then idle, and expect the score to be unchanged.